In the profile fragment, setViewData stores the user's mobile number in a field called birth. It does this only because the number is displayed in tv_birth, and a comment is needed to explain the mismatch. The masking loop calls each digit body. The share callback spells out the fully qualified type cn.sharesdk.framework.Platform.ShareParams. onComplete calls platform.getName() and throws the result away. I want this code tidied so the names say what the values are and the dead or noisy bits are gone. Masking, sharing and toasts must behave exactly as they do now.

Right now setViewData assigns data.getMobile() to a field named birth. If that value is longer than six characters, it builds a copy in which positions 3 through 6 become '*' and writes it to tv_birth with a leading space. Otherwise tv_birth keeps its earlier text. The loop variable is called body, which says nothing. The problem is purely one of naming. The field holds a phone number, so I'll rename it to mobile and the character to digit. I'll also cut the comment down to a note that tv_birth shows the mobile number. I'm leaving the view id alone. Renaming tv_birth would touch the layout and the binding, and I'd rather keep that out of a readability pass. The comment covers the mismatch well enough.

In onShare, the second parameter is written as cn.sharesdk.framework.Platform.ShareParams, while the first parameter uses the plain Platform. Writing Platform.ShareParams says the same thing more briefly. I should still check the imports to confirm that Platform resolves to the ShareSDK class, because otherwise the override signature would stop matching. In onComplete, the bare platform.getName() has no side effect worth keeping, so I'll drop it. The log call and showToast stay as they are.

Since nothing here is visible to callers, I don't expect other changes in this file. It would be worth checking whether any other code in the class still mentions birth. The edge cases to test are the masking boundaries. An 11-digit number should come out as 138****5678, a 7-character value as 123****, and a 6-character or empty value should leave tv_birth untouched. The nickname should still be shown with its 昵称： prefix, and a successful share should still show the toast.